Two problems in the protocol configuration loading. First, when one common-protocol property file can't be read, or names an error class that doesn't exist, loading stops there, and every file after it is lost. Lookups for those unrelated keys then fail too. Each file should be handled on its own, so one bad file doesn't take down the others. Second, the notify URL puts the request code into the query string decoded, not encoded. Values containing characters like "/", "&" or "=" therefore yield a broken query.

The static loader wraps the whole loop over the common-protocol files in a single try. For each file it gets the key by trimming the "common-protocol-" prefix from the name without its type, then loads the map and puts it into pros. After that it reads ERROR_CLASS and, if it has text, calls Class.forName on it. Any exception here, whether from opening the stream or from a missing class, jumps out of the loop. Everything after that file is skipped. The fix I want is per-file isolation: a try/catch inside the loop body that logs with log.error and moves on to the next file. The outer handler stays as well. The companion utility class with the same loader gets the same treatment, and its comments need updating to say the remaining files still load.

One edge case is a file whose map loads but whose error class is missing. Its map is already in pros before Class.forName throws, so that key stays usable and only the error is logged. That matches the "fail visibly at startup" intent of the comment. A later file with the same key still replaces the earlier map.

getNotifyUrlAndAppendReqArg currently calls EscapeUtil.unescapeUrl on reqCode. That is backwards for building a query string, so it should call escapeUrl with utf-8. The test should assert that "a/b&c=1" comes out as "a%2Fb%26c%3D1" after "?reqCode=". The example's default reqCode should become the raw "order/42", because a value that is already encoded would now be encoded twice.